Screens are opened by calling Navigator.getActivity with bare integer codes such as 3, 8 and 2. A reader cannot tell which activity a number means, and a mistyped code sends the user to the wrong screen. Call sites should state plainly which activity they open.

In AddTypeFragment, the invite path calls Navigator.getActivity(3) and passes a bundle whose invite_type is 1. showContacts calls getActivity(8) to host ContactsFragment. The same pattern appears across the project. AbsBinderSettingsFragment, TimelineListFragment and BinderFragment use 8 for every stacked fragment screen and 3 for invite flows, and BinderFragment uses 2 for the XE agent login. The numbers are probably kept in a table inside Navigator, but nothing at the call site says so.

I'll give Navigator named constants whose values match the current codes: INVITE_ACTIVITY for 3, STACK_ACTIVITY for 8 and FILE_BROWSER_ACTIVITY for 2. I'll replace the literals at every call site. Another approach would be one helper per activity. Constants keep the getActivity signature and the call shapes unchanged, so the edit is purely mechanical. Any codes not covered here still need a look. The invite_type value of 1 stays a literal, since that is a separate concern. A test should check that each constant resolves to the same activity class as its old integer.